UI tests fire clicks with performClick(), which ignores whether the view is actually on screen, laid out, visible or enabled. Tests can pass against views a user could never tap. Clicks should behave like a real user tap so that such tests fail.

In this campaign panel test, performClick() is called directly on the first child of the banner's RecyclerView and on the title bar's text_action "Rules" view. The same call shows up across the other Robolectric tests. performClick() only runs the listener. It does not check that the view is attached, shown, sized or hit-testable. A banner row that was never laid out, or a Rules button that is still hidden, would still "click". That weakens what these tests claim to prove.

I plan to route every tap through one Views.tap helper in testsupport. It probably dispatches touch events at the view's on-screen center and so goes through the normal input path. Because of that, some tests have to make their activities really visible and let a frame lay them out, instead of calling measure and layout by hand. The Rules tap already comes after the awaitMain that waits until "Rules" shows. The banner tap still needs a look to confirm the list has laid out. The assertion on onTitleRightButtonClick stays the same.